The hymn classes pass the same eight arguments to HymnBase, but each one names them differently. PlainHymn says number, title, hymn, parentNumber and similarHymn. Others say id, sortOrder, caption and similarException. The names mislead readers about what each argument holds. Every constructor and factory should use the same names, and those names should say what each value means.

PlainHymn's private constructor takes number, title, hymn, parentNumber, voice, similar and similarHymn plus flags. It forwards them to HymnBase with the literal 1. The create factory fills only the first two ints, voice and flags, and passes null for the rest. The naming is wrong in a way that invites bugs. The first int is called number, and the real Number object is called parentNumber, which reads like a hierarchy. The sibling classes disagree again, with id, sortOrder, caption and similarException. I settle on one vocabulary for all of them: title, text, group, number, voice, similar, alternative. The ints are the title and text resources, the Hymn is the group, and the Number keeps the name number.

This is a pure rename. Argument order, the literal 1, the nulls in create, and the flag merging in Krestobogorodichen all stay as they are, so behaviour cannot change. I also rewrite the create comment to use the new names. The javadoc in Sticheron, SticheronSunday, Verse and Ikos gets the same @param update. HymnBase's own parameter names probably need a look so they match. A test only needs to confirm that create still stores the title, text, voice and flags values it receives and leaves group, number, similar and alternative null.